The graph list fragment names its saved-state filter key constant FILTER_KEY_ESSAY, although the key's value is "graph.filter". The letter, lesson and question lists have the same copy-paste leftover. Readers assume these screens share or collide with an essay key. The constants should be named for the screen they belong to, and saving and restoring must keep working exactly as it does now.

In GraphListFragment, onSaveInstanceState stores mFilterString under FILTER_KEY_ESSAY when the filter is non-null. onCreate reads it back from the same constant when savedInstanceState is not null. The value is "graph.filter", so the behaviour is correct and only the name misleads. The question list even has a comment explaining that it "reuses" the essay key, which shows how confusing the name has become. I am renaming the constant to FILTER_KEY_GRAPH in this file and making the matching renames to FILTER_KEY_LETTER, FILTER_KEY_LESSON and FILTER_KEY_QUESTION in the other fragments.

I am not changing the string values themselves. The bundle key text stays "graph.filter", so restoring state after a rotation works the same as before. The null guard around the put and the separate SEARCH_KEY_GRAPH also stay as they are. Each constant is private, so nothing outside its class refers to it. The compiler will catch any reference I miss. A test should still check that a filter string survives a save and restore round trip on the graph list.